Test code that builds a loose stack of items is repeated across the player tests. Each time it spells out the item config lookup, the target backpack, the unique id, an Unbind bind type and a count. ItemLogTest even keeps its own private helper for potion stacks, and BackpackTest repeats the full chain several times. This makes the tests noisy and makes it easy for one test to drift from another. I want one shared way to make a not-yet-added stack for alice's backpack, used by both test classes. Test behaviour and the expected log lines must stay exactly the same.

Today the tests make stacks by calling GeneralItem.get(id).createPackItem(backpack, uniqueId, BindType.Unbind, count) at each call site. ItemLogTest wraps this for potions in a private potions(backpack, count). For swords it writes the call out twice with unique ids 9001 and 9002. BackpackTest does the same in three tests. Every site passes Unbind, so the only values that really change are the item id, the unique id and the count. The backpack argument is always alice's current backpack: either the one emptyBackpack just installed and returned, or alice.getBackpack() directly.

So I'll put a protected helper on PlayerTestBase next to emptyBackpack. It takes an item id, a unique id and a count, and always uses alice.getBackpack() and BindType.Unbind. I could instead keep a backpack parameter, like the old potions helper did. But it would always be given the same backpack, and keeping it would only bring the noise back. Both test classes then drop their GeneralItem and BindType imports where nothing else needs them. BackpackTest still uses GeneralItem elsewhere, so that import stays there. The private potions helper in ItemLogTest goes away.

The subtle part is ordering. The helper reads alice's backpack when it is called, so it must run after the emptyBackpack call it belongs to. In ItemLogTest that already holds, because each emptyBackpack assignment comes before the add whose arguments build the stacks. In BackpackTest, one test currently passes emptyBackpack(1) inline as the createPackItem argument. That call has a side effect: it replaces alice's backpack with a one-slot one, and the later assertions on alice's backpack depend on it. I need to keep it as a separate statement before the helper call, not drop it. In the twoStacks test, twoStacks is alice's backpack, so the owner is unchanged.

No new test is needed, since this is a refactor of test code. The existing assertions check item log strings such as "101|1|1|100|9001|2001|1|unique", slot layouts like "0:1001x2,1:1001x2", expiry times and the PACK_FULL error. Those are what prove the stacks are built just as before. They must all pass unchanged.